The stereotype check in ElementFactory walks an element's stereotypes by hand, casting each one to UStereotype and comparing names. That duplicates logic the model element already offers. It should rely on the element's own stereotype lookup, so the code is shorter and stays consistent with how the model defines a stereotype match.

Right now hasStereotype in ElementFactory loops over element.getStereotypes(), casts each entry to UStereotype and returns true when getNameString() equals the given name. It returns false for a null element. The model element already exposes hasStereotype(String), so the loop is redundant. The cast also assumes every entry is a UStereotype, which is fragile. I am replacing the body with a null guard that delegates to element.hasStereotype(name). A rewrite of the loop with generics would keep the duplication, so I am not doing that.

After this, the UStereotype import is unused and goes. I assume the element's own method matches by name the same way the loop did, comparing against getNameString. That still needs a look, for example around case handling or how it treats a null name. A test should check three cases: a null element gives false, an element carrying the named stereotype gives true, and one without it gives false.